Across the app, calls to ContinueToast.getInstance().show pass a bare literal 0 as the duration argument, for example in the TX-group check messages about how many TX devices are connected. A reader cannot tell what 0 means without looking up the show signature. The call sites should state the intended duration explicitly using the standard Android short-toast constant. Toasts should look and behave exactly as they do today.

In this object, the three toasts are "当前1个TX设备连接", "当前2个TX设备连接" and "暂无TX设备连接". Each goes through ContinueToast.getInstance().show(context, message, 0), and the first two are inside launch(Dispatchers.Main) blocks. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so I can swap in that constant and every toast keeps the same duration. The call site then says what it means. This only holds if ContinueToast passes the value through as a standard Toast duration. I should check that before relying on it, but the literal 0 strongly suggests it does.

I am replacing the literal rather than adding a no-duration overload to ContinueToast. That would change a shared utility and hide the duration choice from call sites that might later want LENGTH_LONG. Here I only need the android.widget.Toast import. The same substitution and import go into every other caller: the upgrade check, the BlinkMe activities, video play, the main video activity, the split editor and others. Some files may already import Toast. MainVideoBoyaActivity probably already does, so I should avoid adding a duplicate there. There is no behaviour to test beyond the project compiling and each toast still showing briefly with unchanged text.